The proofreading and furigana result lists each keep their own private copy of the same URL-building code, which appends the UTF-8 URL-encoded sentence to a service endpoint and silently ignores encoding errors. This encoding should live in one shared place so the lists cannot drift apart.

At present PRResultList and RubyResultList each have a private buildUrl. It joins the service endpoint, the appId and "&sentence=", appends URLEncoder.encode(text, "utf-8"), and swallows UnsupportedEncodingException. The result then goes to the shared fetchElement in ResultList, which opens the stream, shows the too-long toast and finishes on failure, and reports parse or I/O errors. The two helpers differ only in the endpoint path. I want to move the encoding into fetchElement. That function already catches any Exception around openStream, so it can take the base URL and the raw text and do the encoding inside that try.

A shared static URL helper would also remove the duplication, but then each list would still need to call it, and every caller would still carry the encoding exception. Putting the encoding next to openStream keeps all the failure handling in one spot.

One behaviour changes. An encoding failure now goes down the too-long toast and finish path, where before it was silently ignored and the bare base URL was fetched. UTF-8 should always be available, so this probably never happens. Both lists then drop their buildUrl and the URLEncoder and UnsupportedEncodingException imports. ResultList needs a URLEncoder import. I still need to check whether any other subclass calls fetchElement with the old single-argument signature.

A test should confirm that Japanese text and reserved characters such as & and spaces are still encoded the same way and appended after "&sentence=".